CallbackAdapter2 cannot build in the current app because it references reset-password, products, catalog, contracts, service-intent and task types that are not part of this build. It also implements several project callback interfaces that the surrounding reactive code no longer expects. The classes filter still needs its kinds of this adapter, used as an RxJava function and consumer that accept nullable values. Any kind that this build cannot serve should fail clearly when it is used, not quietly return a default contract event. Keep the supported kinds' behaviour unchanged.

Today CallbackAdapter2 wraps a `target` and switches on `kind`. It implements six interfaces: Mapper, ActionRunner, BiApplyFunction, Predicate, Completion and Cleanup. It imports types from reset password, products, catalog, contracts, services, tasks and the AppEvent model. The single-argument mapping casts `target` to EventMapper, CategoryCallback, ProductCallback, ActionMapper or ValueMapper and then casts the result. A group of kinds (13, 14, 24, 15, 16) calls the mapper only for its side effect and returns a fixed object. Every unrecognised kind falls through to ContractKindB. There are also `apply(first, second)` for a LambdaDispatcher, `test` for category and product predicates, `runCleanup` for an Intent, a LambdaWrapper or a ScheduledFuture, and `releaseLatch` for a CountDownLatch.

Most of those referenced types are not in this build, so the file cannot compile. The caller that matters here is the classes filter, and it only needs the kinds built on ValueMapper, EventMapper with FavouritesDisabled, ActionMapper, and the ValueHolder casts. I am narrowing the class to that surface. It will implement `io.reactivex.functions.Function<Any?, Any?>` and `io.reactivex.functions.Consumer<Any?>`, and `accept` will take `Any?`. EventMapper changes in the same way: it becomes a plain `(Any?) -> Any?` and keeps its kinds 0 to 2, so the `f.invoke(value)` calls here still line up.

I could keep the old interfaces and just stub out the missing kinds, but the two-argument, predicate, cleanup and latch members only work with those absent targets, so stubs would be dead surface area. I won't delete them either. They move, unchanged, into a separate file next to their screens, so they can come back when those features are in the build. The ContractKindB fallthrough has to go. Keeping it would mean importing a contracts type that doesn't exist here, and it would hide a wrong kind behind a plausible event. Instead the method will throw IllegalArgumentException with "CallbackAdapter2 kind $kind is not in the build".

Some details need care. ValueHolder is generic, so the casts in kinds 4 and 8 become `ValueHolder<*>`. The behaviour is the same; it is only a star-projected check. Because the Rx interfaces carry nullable type parameters, `null` can now reach the branches. A null input is still passed through to the wrapped mapper, so whatever that mapper does with null is what happens. The `app.products.ActionMapper` import is going away, but kind 5 still casts to ActionMapper, so I need to check which ActionMapper that resolves to, along with ValueMapper and FavouritesDisabled. The single-argument method signature also still needs a look, to be sure it actually overrides RxJava's `apply` and isn't left over from the old Mapper.

Outside this file, every call site that builds CallbackAdapter2 with one of the moved kinds, or uses it as a Predicate, BiApplyFunction or Cleanup, will stop compiling or will throw. Those probably live in the excluded screens, but I should search for them. The Rx wiring in the classes filter also has to accept these adapters as Function and Consumer instances, and the moved code in the separate file has to stay out of compilation.

Tests should confirm that each retained kind returns exactly what the wrapped mapper returns, including the Boolean from kind 5 and the ValueHolder from kinds 4 and 8. A target of the wrong type should still raise ClassCastException. Any moved or unknown kind should raise IllegalArgumentException naming that kind, and must no longer return a contract object. `accept` should be tested with a ValueMapper target, and one case should pass null into a retained kind so the nullable path is exercised.